The order screens handle three things poorly. When a seller scans a receipt code, either from the unreceived-orders list or from an order's detail page, a code that is not the shop's receipt link (say, another site's address) should fail at once with the usual "抱歉，扫码收货失败" toast. It should not lead on to the confirmation step. Refund decisions (agree or refuse) should go to the shop over https, not plain http. Orders that arrive while the order management screen is in the background should appear in the list when the seller comes back to it.

On the refund side, the decision request in RefundFragment posts to an http address for refund_edit. The response handler then compares the request URL against that same http string to decide when to dismiss the decision dialog. Both strings have to move to https together. If only the post changes, the handler's equality check no longer matches, and the dialog stays open after the answer arrives. While I'm in there I'm making the decision dialog not cancel on an outside touch, so a stray tap can't throw away a decision before it is sent.

For scanning, UnSendFragment already has an isShopUrl helper that rejects null and, probably, anything not on the shop's receive path. It is private, so the order detail screen can't reuse it. I'm making it public so the detail screen's scan result goes through the same check. The alternative is a second copy of the URL rules in the detail activity, and I'd rather not have two copies that drift apart. A non-shop code should produce the failure toast directly, with no "是的!" confirmation dialog and no server call.

In the tests, the scan cases go just before the existing valid-code scans on both the list and the detail screens. After scanning the other site's address, the toast check is immediate rather than inside waitFor. That pins down that nothing asynchronous happens and no dialog appears. Then the same button is pressed again and the real receipt code still goes through. This also shows that a rejected scan leaves the screen usable.

For https, the stub hands each route the underlying exchange, so a temporary refund_edit route can record whether the request arrived as an HttpsExchange. It returns a plain status 0 answer. Overriding a route affects other tests, so the area's normal handlers are re-registered in a finally block by registering OrdersApi on the server again. The test presses "同意" on the first refund row, waits until a request is recorded, and asserts the recorded list is exactly one true. One request rules out duplicate posts, and true rules out a fallback to http. I'm using a CopyOnWriteArrayList because the stub answers on its own thread.

The background case is the one I'm least sure about at the cause level. Probably the list fragments only refresh in a way that is skipped, or lost, once the activity has stopped and saved its state. Meanwhile the badge counters keep updating. That needs a look in OrderManageActivity and the fragments' lifecycle handling before I touch it. The test drives it through an ActivityController. It opens orders from the home screen's first top button, then pauses, stops and saves instance state. It waits for the badge at index 5 to read "3", then restarts and resumes. Finally it expects the unsent list to show 李明 and 王芳.

Edge cases to keep in mind are a null scan result, which isShopUrl already rejects, and a receive URL with a different scheme or host. The refund handler's URL comparison should also be checked anywhere else the old http refund_edit string might still be compared.